The generic facet panels in the bra experience pull in values from other facets. When a product set carries facet values from several facets, a panel such as "Fabric" currently lists every display name the products have. That includes, for example, "Underwire" from a separate "Wire" facet. Each generic panel should offer only the values that belong to its own facet, still keyed by display name with the matching product set ids. Values belonging to other facets should be left out. Without this, shoppers see filter options under the wrong heading.

Right now, for any facet that isn't Aesthetic, BraExpFacetService calls setGenericFacedModel with the product set ids and two empty maps. That method asks productService.getFacetValues for each product set's facet value ids and inverts the result into facet value id → product sets. It then rekeys by display name through facetService.getFacetValueDisplayName. The facet being built is never passed in, so nothing limits the values to that facet. Every value attached to the catalogue's product sets ends up in every generic panel. The existing test only passes because in its data each product set's values happen to all sit under the Fabric facet (31 and 32, parent 3).

The fix is to give setGenericFacedModel the Facet and narrow the inverted map before the display-name lookup. I'll use facetValues.keySet().retainAll(...) with the ids returned by facetService.getAssetIdsForFacetValues(facet.getAssetId()). I still need to check that this method takes the facet's asset id and returns the ids of its child values. I also need to check that it gives back an empty collection rather than null when the facet has no values, because retainAll would throw on null. Filtering on ids before the display-name lookup matters. Two facets can share a display name; value 33 "Lace" has parent 9 while 31 "Lace" has parent 3. Filtering by name afterwards could therefore mix them up. Doing it at the id level also keeps the later lookup small. I'll update the Javadoc to say only the given facet's values are kept.

Another option is to filter by comparing each value's parentAssetId inside the loop. But the display-name service already works on sets of ids, and a set intersection fits that better. Changing productService.getFacetValues to accept a facet would touch a shared call, so I'll leave it alone.

There are edge cases. A facet whose asset id is 0, like the "Old" facet in the data, goes through the same lookup and should simply match nothing it doesn't own. Values with no display name are still dropped. When two kept values share a display name, the later one's list still wins, as before.

For the test, I'll extend the catalogue data. Product set 200 also carries value 34, "Underwire", under a new "Wire" facet with asset id 4. Then I'll build a Fabric facet with asset id 3 and call getBraExpFacetModel directly. The generic helper builds panels by name only, and the filter needs the asset id. The assertion is that the items are exactly {Lace=[100], Silk=[200]}. That shows Underwire is excluded, and so is the parent-9 Lace, which no product carries anyway. The old Fabric assertion in the panel test depended on a facet built without an asset id, so I'll move it into this new focused test.